The Room implementation class for the storage database does not read as, or line up with, the Room and SupportSQLite APIs we build against. It calls single-letter methods such as `_db.c(...)`, `TableInfo.a(...)`, `DBUtil.a(...)` and `configuration.a.a(...)`, and its DAO accessors are named `getDraftDao()` and similar. No one can tell what each call does, and the class has to fit the real library and the abstract database class. The class should keep exactly the same behaviour but use the library's own method names, with accessor names that match what the abstract database declares.

Right now the `StorageDatabase_Impl` delegate builds four entity tables (`DraftHistory`, `videoCacheEntity`, `localStickerEntity`, `WorksEntity`) and their indices, then writes the identity hash into `room_master_table` at row 42. `dropAllTables` drops only the four entity tables and then notifies callbacks. `onValidateSchema` compares the expected `TableInfo` for each table against what it reads from the database. `clearAllTables` deletes every row inside one transaction, then runs a WAL checkpoint and a conditional VACUUM. That logic is fine. The trouble is the calls themselves. Nearly every call into the library goes through a one-letter name: `c`, `a`, `b`, `d`. Those names say nothing, and they probably don't resolve against the Room API the project depends on.

So I'm going to rename and leave behaviour alone. Each call maps to its meaning in the surrounding code. The `_db.c(String)` statements are all DDL or DML, so they become `execSQL`. `_db.b("PRAGMA ...")` returns something that gets closed, so that is `query`. `_db.d()` guards VACUUM and becomes `inTransaction()`. `getOpenHelper().b()` feeds writes, so it becomes `getWritableDatabase()`. The callback calls map as follows: `c` in `dropAllTables` becomes `onDestructiveMigration`, `a` in `onCreate` becomes `onCreate`, and `b` in `onOpen` becomes `onOpen`. `DBUtil.a` in `onPreMigrate` becomes `dropFtsSyncTriggers`, and `TableInfo.a(_db, name)` becomes `TableInfo.read`. The configuration chain becomes `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create(...)`.

I could have added a thin adapter that maps the short names onto the real ones, but that keeps the unreadable call sites and adds a layer for no gain. Renaming in place is the smaller change, and the result looks like ordinary Room output. The same renaming is going into `ScanDatabase_Impl`, `SDKConfigDatabase_Impl` and `ResourceDatabaseHelper`. For `ResourceDatabaseHelper`, the builder chain becomes `fallbackToDestructiveMigration().allowMainThreadQueries().addMigrations(...).build()`, and it now takes `BaseApplication.getAppContext()`. Keeping the storage database consistent with those matters.

Order is the main thing I must not disturb. Every SQL string stays byte-for-byte the same, including the identity hash `3e4983ab...` and the second hash passed to `RoomOpenHelper`. In `clearAllTables`, the checkpoint and VACUUM must stay in the `finally` block after `endTransaction()`, because SQLite rejects VACUUM inside a transaction. The `inTransaction()` check exists to protect that. Callbacks still fire only after all four drops, and the `mCallbacks != null` guard stays.

The DAO accessors change from `getDraftDao()`, `getWorksDao()`, `getVideoCacheDao()` and `getLocalStickerDao()` to `draftDao()`, `worksDao()`, `videoCacheDao()` and `localStickerDao()`. Since they carry `@Override`, the abstract `StorageDatabase` probably declares those names, and that still needs a look. Every caller of the old getter names across the project also needs to be found and updated, or the build breaks. The double-checked lazy creation inside each accessor stays as it is.

For tests, I want a few behaviours pinned down. A fresh database should be created through `createAllTables` and pass `onValidateSchema` for all four tables, including the unique indices on `sticker_id` and `video_id` and the composite key on `videoCacheEntity`. Inserting two stickers with the same `sticker_id` should fail. `clearAllTables` should empty all four tables while leaving `room_master_table` and its hash intact. A destructive migration should invoke each registered callback's `onDestructiveMigration` once the tables are gone. Each DAO accessor should return the same instance on repeated calls.